App-open ads never appear. Loading the ad today passes no context, and the ad unit id is a quoted literal of the expression rather than the configured id from the app's resources. The manager is also never hooked into the app's activity and process lifecycle. The wanted outcome is that app-open ads load with the real configured unit and show when the app comes to the foreground.

Right now loadAd calls AppOpenAd.load with null as the context. The unit id it passes is the literal text "myApp.getResources().getString(R.string.app_open_ads_id)", so the lookup is never evaluated and the SDK receives a meaningless id. The class implements LifecycleObserver and Application.ActivityLifecycleCallbacks, but nothing in it registers itself. That means currentActivity and any foreground handling probably never run. The fix needs an Application reference, so I'm giving the class a constructor that takes one and stores it in myApp. The constructor also calls registerActivityLifecycleCallbacks(this) and adds itself to ProcessLifecycleOwner's lifecycle, so setup happens in one place. Using the Application, not an Activity, as the load context avoids tying the ad to an activity that may be destroyed. The id then comes from R.string.app_open_ads_id, which means importing the app's R class.

Elsewhere, App.onCreate has to construct the manager with this. I still need to check that no other place creates it, or callbacks would fire twice. A test should confirm that a real unit id string is passed and that the foreground event triggers the show path.